The expandable-list adapter's local variables have names that do not match what they hold. The group-position lookup in getChildView and getChildrenCount stores a group's name in a variable called bgq_dm, and setDataSource calls its index variable i_bgq_dm_index. These names mislead anyone reading the grouping logic. The variables should be renamed after what they actually hold, with behaviour left exactly as it is.

setDataSource builds group as an ordered list of distinct values read under KEY_NAME. It builds child as a map from each of those values to the rows that share it. A row without that key forms a null group. Inside the loop, the result of group.indexOf on the current name goes into i_bgq_dm_index, and -1 there means a new group starts. getChildView and getChildrenCount both take group.get(groupPosition) into a variable named bgq_dm and use it to look up the child list. The comment next to the loop explains that group and child must stay paired, but the variable names suggest some code field, so I want them to say what they hold. I'll use group_index for the indexOf result and key_name for the group's name, since that is the key into child.

This is a rename only. The loop, the -1 check, the map lookups and the null-group handling all stay exactly as they are. I keep the existing underscore style so the names match the surrounding code rather than switching to camelCase. ExpandTreeViewAdapter has the same bgq_dm pattern in the same two methods and gets the same key_name rename. Behaviour should not change, so existing checks apply as before: child counts and child text per group position, including the null group.